Our hand-written composer code still imports and calls `androidx.compose.ui.materializeModifier` on the `Composer`. The Compose UI entry point we need here is `materialize`. Every layout-emitting site across these files should switch to it, so the project builds against the intended API and stays consistent.

Right now each manual layout emission, such as the box in `GalleryPageContent`, reads `compoundKeyHash` and `currentCompositionLocalMap` from the composer. It then calls `composer.materializeModifier(...)` on the modifier before using `ComposeUiNode.Constructor`. The import and the call name both point at `materializeModifier`. Moving to `materialize` means changing both the `androidx.compose.ui` import and every call site. A call left on the old name probably stops compiling, or keeps the mixed usage we want to remove. The arguments stay the same (`contentState` here, other modifiers elsewhere), and the results feed the same variables, so nothing downstream needs to change. I still need to confirm that `materialize` is a `Composer` extension taking a `Modifier`, so the receiver and argument types line up.

The same swap is needed in `AgencyComponents`, `LanguageListContent`, `ComposeConstants`, `DetailRow`/`DetailSection`, `AgencyVisibilityCardContent`, `EmptyStateContent` and probably other files. Some sites use receivers named `startedComposer`, `restartComposer` or `restartable`, so a search on the old identifier is more reliable than one on `composer.`. The applier-null checks that call `invalidApplier()` stay as they are. A compile check is the main guard. A UI test confirming these screens still render their modifiers, such as test tags and clipping, would show behaviour is unchanged.